The medical guide search screen calls the refresh layout through the unclear method names `jc` and `cfT`. It should use the layout's readable API, so that pull-to-refresh is clearly off and the load-more spinner clearly ends when a page request finishes. This makes the screen easier to maintain.

In MedicalGuideSearchActivity, setup calls `refreshLayout.jc(false)` right after attaching the adapter and layout manager. The `onRequestEnd` callback clears `loadingMore`, calls `refreshLayout.cfT()`, then dismisses loading. From context, the first call probably turns off pull-to-refresh, because the screen only pages forward. The second probably closes the load-more footer. The names say neither, and other parts of the project are getting the same treatment at the same time: `dbUtils.eD` becomes `saveOrUpdate`, `response.dpo()` becomes `body()`, and `.a(...)` becomes `enqueue`.

I'll use `setEnableRefresh(false)` and `finishLoadMore()`. Both match what the calls appear to do, and I'll keep them at the same spots. `loadingMore = false` stays before the finish call and `dismissLoading()` stays after it, so success and error both still reset the footer. I still need to check that the refresh layout class really has these two methods. A manual check should confirm that pulling down does nothing, and that after a page loads the footer stops spinning and scrolling can trigger the next page.